The calculate handler in the click listener is hard to follow and hard to step through. Each result line packs reading a label, reading an input, formatting a number and joining strings into one long expression, so a wrong value on screen or in a saved record is difficult to trace to its part. The activity field for the liquid-volume summary line is also named differently from how the share and save code uses it. I want the handler easier to read and debug, with consistent naming, and with every displayed, shared and saved string staying exactly the same.

Today, once the length, height, fill and density inputs parse, the calculation branch does everything in dense one-liners. `fillSummary`, `densitySummary`, `lengthSummary` and `heightSummary` are each built in a single expression from a label's text, the input's text and a unit suffix. The seven result text views are each set by building a `DecimalFormat` inline and formatting a computed volume or the mass. `inputSummary`, `volumeSummary`, `fluidVolumeSummary` and `massSummary` are long multi-line concatenations. Nothing is wrong with the arithmetic. The problem is that I can't put a breakpoint on the piece I care about, such as the formatted alternate-unit fluid volume, or check which label a summary line came from.

I want to break these into named steps. For the summaries I'll use a few locals that get reused: `label` for the TextView, plus `unit` and `amount` for the string parts. Each summary then becomes a short sequence that ends in the same concatenation. For the result views I'll keep one `volumeView`, one `volume` double and one `formattedVolume` string. Each view gets its own `DecimalFormat`, `twoDecimals` for the primary-unit values and "0.000" for the alternate-unit values and the mass, so it stays obvious which pattern goes with which view. A helper method would be tidier. I'm not doing that here because the sibling calculation code in `MainActivity` builds these strings inline, and I'd rather keep the two readable side by side than introduce a new abstraction in only one place.

The naming problem is the liquid-volume summary field. The share branch reads it next to `volumeSummary`, and the save branch reads it into a local called `volumeAlt`, so it acts as the companion line to `volumeSummary`. I'll rename `fluidVolumeSummary` to `volumeSummaryAlt`. The field declaration in `MainActivity` has to change, and so do its assignments in that class's own calculation paths and the `values` array in `RecordStorage.onCalculated`. In this listener, the compute step, the share step and the save step all have to use the new name. If any site is missed the build fails, which is the protection I want.

Output has to stay byte-for-byte the same. The separators need care: " :" with no trailing space for the label summaries, " : " for the result summaries, " - " between the primary and alternate volumes, " \n" before the fill line in `inputSummary`, and the "gr/cm3" suffix on density. The mass text view still gets `massUnitLabel` appended with no space, while `massSummary` puts a space before it. `DecimalFormat` still uses the default locale, so a comma decimal separator appears exactly where it did before. `dateStamp` still takes `activity.timestamp` at calculation time.

Control flow also has to stay the same. All the `Double.parseDouble` calls still happen before any result view is written, so a `NumberFormatException` still shows the invalid-values toast and returns. Because the new locals are declared before the fill branch, they exist on the blank-fill path too, but they're only assigned in the non-blank branch. A blank fill therefore still leaves `fillSummary` empty, and a blank density still hides `densityRow`.

A test should run a calculation with fixed inputs and a fixed locale, then assert the exact text of all seven result views and the exact values of the shape, length, height, fill, density, input, volume, liquid-volume and mass summaries. It should include one case with a blank fill and one with a blank density. It should also check that the values `RecordStorage` writes under each key keep the same order and content, and that the share intent text is unchanged.